The view-binding constructors and click listeners use placeholder local names. There are `view` and `view2` in the connect screen's binding, `view1`–`view3` in the scan bindings, and `p` as the clicked-view parameter in the listeners. When reading a binding you can't tell which widget a local holds without tracing back to the `R.id` lookup. Rename these so each local says which widget it refers to and the listener parameters read as the clicked view. Behaviour, lookups, error description strings and listener wiring must stay exactly the same.

In the connect activity's binding constructor, the save button is fetched with `Utils.findRequiredView` into a local called `view`. That local is then cast into `target.save`, stored in `viewSave` and given a `ConnectViewClickListener`. The testHmac button goes through the same steps under the name `view2`, ending with a `ConnectTestHmacClickListener`. Because the names carry no meaning, the reader has to look back at the `R.id` argument to know which button `view2` is.

I'll rename these locals to `saveView` and `testHmacView` and keep every call and argument as it is. The description strings such as "field 'save' and method 'onViewClicked'" are what `findRequiredView` puts in its error when an id is missing. They stay untouched, so error output doesn't change. I'm not touching the `viewSave`/`viewTestHmac` field names either, since `unbind()` probably refers to them and renaming fields widens the change for little gain.

The same cleanup goes into the other bindings. In the scan activities the constructor parameter becomes `source`, which matches the connect binding's `source`. The locals there become `scanSetting`, `scanBtn` and `stopBtn`. In the click listeners the `doClick` parameter `p` becomes `view`. The rename has to reach every use within each method, or the code won't compile. A miss would show up at build time, not at runtime.

There's nothing new to test, because behaviour is identical. It's enough that the project compiles and that existing UI checks still see save and testHmac reaching `onViewClicked` with the clicked view.